Once a run reaches the goal post and the runner turns back, starting a new game from the pause menu leaves stale state behind. The next run's turn at the goal post doesn't happen again as it should. A fresh game should behave exactly like the first one, including turning at the goal post.

The new-game reset in GameScreen2 already sets Sprite.direction back to 1, zeroes DistanceMeter.distance, sets road.phase to -1, and calls scenery.reset(). It does not clear GameUtil.facingOffset. It also does not restore the scenery's scroll velocity or re-lay out the background. So a game started after the turn probably inherits the turned-around facing and the leftover motion, and the goal-post logic then doesn't fire the same way on the second run. Rather than special-casing the turn logic, I'll make the reset complete: zero facingOffset next to the direction reset, set scenery velocity to -40 after scenery.reset(), and call background.layout(). That gives every new game the same starting state. It's worth checking later whether other per-run fields also survive the reset.

The test in PlayTest should cover the full cycle. It starts a run and jumps distance to road.maxDistance. It then waits until Sprite.direction is -1 and starts a new game via STAR, DOWN, FIRE. Next it asserts direction is 1 again, jumps to the goal a second time, and waits for the turn again.